Opening a share link that has no id, such as one with no "=" in it, crashes the player instead of falling back. An empty or short id can also open the wrong 360, because the lookup of already-saved 360s matches the id anywhere in a folder's full path, so one id can match another folder. And when a link's 360 cannot be played and the user has no 360 of their own, there is nothing to fall back to. Links should open only the matching 360, or fall back cleanly, or close with a short message, and never crash.

Today the link id is taken as the second element of splitting the intent data on "=". A link without any "=" gives a one-element array, so indexing element 1 throws. The id then goes to checkExisting36t, which walks the recorded and received folders and returns the first one whose absolute path contains the id. That is a plain substring test on the whole path. An empty id is contained in every path, so it returns whatever folder comes first. A short id like "1" can match a timestamp digit or a parent directory name. Either way the wrong 360 plays.

I'll guard the split: if there is no second part, the id becomes an empty string. Then the download branch treats an empty id like one that escapes the received base. It skips the download and goes straight to initPlayer, which falls back. For the lookup I want a match that reflects how folders are named. New folders are built as "36t_", then currentTimeMillis, "_", and the id. So I'll compare only the folder name, not the full path, and require it to end with "_" plus the id. That keeps lookups of folders made this way working and stops matches inside the parent path. An exact equality on a parsed id segment would also work, but the id itself could contain "_", so splitting the name is fragile. Ending with "_" plus the id is enough here. The comments beside the folder name and the loops should describe the new match.

There is a second gap. Where the requested 360 cannot be played, the code calls loadThreesixtyById with getNewestThreeSixtyId(). If the user has no 360 of their own, that id is null, and the player has nothing to show. In that case I'll show a long toast, "Sorry...Error...this 36t is not available!", and finish the activity, returning early so nothing after it runs.

Tests should pin down three things. First, a link built from the share base with the query stripped opens without a crash and plays the newest own 360. Second, no S3 request is made for it, matching the existing "../" case. Third, with no own 360s, a link that cannot be played closes the activity with that toast. A folder whose parent path happens to contain the id should not be picked up.